The alert condition panel crashes when it opens or closes without chart data loaded, and also when a refresh arrives with no chart. Opening a Heikin-Ashi chart, building the study indicators, closing the panel, or receiving such a refresh can all throw a null pointer exception. Separately, the condition that should show the current low value displays the high value instead. The panel should open, refresh and close cleanly whether or not chart data exists. The low-price condition should show the actual low, because users build alerts from these values and a wrong number misleads them.

Right now the panel assumes `chartData` is always present. The Heikin-Ashi branch runs whenever `type == ChartOutputSeriesType.HA` and calls `chartData.getChartData()` with no check. The loop over `availableStudies` builds study indicators that probably depend on chart data too. `close()` calls `chartData.close()` whenever `chartSettings` is non-null. When the data interest was never created, or failed to load, each of these paths dereferences null. `refreshFromChart` has the same problem: it calls `updatedChart.getChartData()` without checking the argument first.

I want the smallest guards that keep behaviour the same when data is present. I add `chartData != null` to the HA condition and to the `availableStudies` condition. I put a null check directly on the `close()` call rather than changing the outer `chartSettings` test, so the rest of that cleanup block still runs as before. In `refreshFromChart` I extend the existing `conditionView != null` test to also require a non-null `updatedChart`. I could throw or log instead, but a panel with no data should just show no studies, not fail.

`createStudy` may also return null, and the code then reads `study.getStudyData()` to build the `StudyEntry`. I wrap the add to `studies`, the construction of the entry and the add to `studyKeys` in one null check. That keeps the two lists in step, so neither gets an entry without the other. It is worth confirming later that nothing downstream expects an HA entry to always exist for HA charts. The guard in `refreshFromChart` checks only `updatedChart`, not whether its `getChartData()` result is null; that may need a look.

While reading the refresh switch I found that case 103 pairs `finalValue = lows` with `data.getHighs().value()`. That is clearly a copy error, so it should read `getLows()`. Tests should cover these cases. An HA panel built with null `chartData` should open without an exception and produce no HA study key. `close()` with null data should not throw. `refreshFromChart(null)` should do nothing. Case 103 should report the low value, which a test can check against data where lows and highs differ.